The application class is hard to read and maintain because the SDK types it relies on have unclear, meaningless names: the base application class it extends, the splash configuration type, and the ad manager whose accessor methods are single odd characters. Anyone changing the splash tips, the ad skip list or the ad-allow callback has to guess what each call does. I want these types and methods to carry descriptive names throughout the project, with the app behaving exactly as it does today.

Today WalkApplication extends wmicvjyboc4 and overrides getSplashConfig, which returns a vddd3. If the base call yields null it builds a new vddd3 and then sets the loading tip "正在计算步数…%d%%". During init it gets a Set<String> from exnvo8.㠛(), adds the class names of euyesecvyw6, bjjortifnt0 and pghlrhdky3, and registers a callback through exnvo8.㳅().ӗ(...) that forwards to isAdAllowed. The logic is fine. The trouble is that nothing in these names says what they are, so the comments carry all the meaning.

I plan to rename at the declarations so the names read as what they do. wmicvjyboc4 becomes BaseStepApplication and vddd3 becomes SplashConfig. exnvo8 becomes AdManager, with getSplashWhiteList for the set accessor, getInstance for the instance accessor and setAdCallback for the registration method. I could leave the types alone and add more comments, or wrap them in a thin facade. Comments drift out of date, though, and a facade adds a second layer that still hides the real type names wherever else they are used. Renaming the classes puts the descriptive names at every call site once each one is updated. The same pass moves the formatting and JSON helper cdxa9 to app.bridge.JsonUtils, so WebPage, TimerRecordAdapter and SummaryFragment need their imports and their format and toJson calls updated. Other users of all these types probably exist across the project, and each one needs a look.

This has to change names only. The null fallback in getSplashConfig, the tip string, the three classes added to the skip list and their order, and the lambda passed to the callback all stay the same. I am not touching the comment that ties the skip list to the restrict list in isAdAllowed. The two lists still have to be edited together.

To check it, the whole project has to compile with no reference left to the old names. A test should pin down that getSplashConfig still returns a non-null config with the same tip text. It should also check that the set returned by getSplashWhiteList contains the three class names after init. Finally, text passed to the registered callback should give the same result as isAdAllowed.